On the points-back order screen, and likewise the gift-log and gift-exchange screens, a pull-to-refresh that fails (no network or an empty reply) leaves the refresh spinner running forever. Every reply, whether success or error, should end the refresh, as the score screen already does.

In the order handler of MyJiFenBackActivity, loading is hidden on every message, but jiFenBackList.onRefreshComplete() is called only inside the msg.what == 0 branch, and only when msg.obj is non-null. A network failure (what 2), any other code, or a null list never completes the refresh, so the header keeps spinning. The comment even notes this as a difference from the score screen. The fix is to call onRefreshComplete right after hiding loading, for every message. I'd rather do that than add calls to each error branch, because then no branch can miss it. The comment also needs updating. MyGiftActivity (giftLv) and JiFenDuiHuanActivity (both jiFenLv and jiFenGv) have the same pattern, so I'll change them the same way.

A test should load each of the three screens and then stop the API server. It should then trigger a refresh on each pull view, acting like a pull released far enough: set it refreshing and invoke its OnRefreshListener. Finally it should assert that none is still refreshing after the replies arrive, and restart the server afterwards.